The wallet's withdrawal flow has no test coverage. That flow covers both the shop wallet, which pays out to a bank card with an SMS code, and the clock-in wallet, which uses the pay password. The backend the tests run against probably does not yet honour withdrawals, so nothing checks that money leaves the account or that the right refusals appear. A withdrawal should take the amount off the matching balance and appear as pending in the history. It should be refused with the app's own messages when the amount exceeds the balance or the password is wrong. The server must refuse it even when the screen shows an outdated balance.

The existing tests in this class cover top-ups: they open the wallet, move to a tab and drive the top-up screen to the point where it finishes. Nothing yet exercises the withdraw button on either tab. The withdrawal screen has two shapes. From the shop tab it pays out to a bank card, with the holder's real name filled in and locked, plus an SMS code. From the clock-in tab the user can choose WeChat (rl_weixin) and confirm with a pay password. I need both shapes pinned, and the backend the tests talk to probably needs a withdrawal handler before any of this passes. Its request and reply shapes still need a check against what the screen sends.

For the shop wallet, the balance starts at 560.5. Withdrawing 60 should leave 500.5 on the user record and finish the screen with "操作成功". It should also add a row at the top of the withdrawal history reading 60.00. I open the history through tv_history on a fresh withdraw screen, because that is how a user reaches WalletWithDrawListActivity. An already seeded row ("银行卡", "申请提现，等待工作人员审核", 100.00) should still be listed, which shows the new entry is prepended and the status text matches the pending wording. The name field should read 张车友 and be disabled, because the card comes from the user's stored bank record and the screen is not meant to edit it.

The clock-in wallet holds 12.50 and is stored as a string (sign_money), so I assert "7.50" rather than a double. It lets me cover three refusals in order. First, 20 exceeds the displayed balance, and the screen itself should answer "提现金额大于您的余额" without a round trip. Second, 5 with the wrong password 654321 must come back from the server as "您输入的密码不正确" and leave sign_money untouched. Third, the right password takes the 5 off and finishes the screen.

The stale case matters most. After that withdrawal the wallet fragment still displays 12.50, so a second withdraw screen opened from it believes 10 is affordable and its local check passes. The server has to re-check against the real 7.50 and answer with the same over-balance message. The screen must stay open rather than finish, and the money must not move. A check only on the client would pass the first refusal and fail here, which is why both layers are worth asserting separately rather than relying on one.

Both balances have to come from the same user record the other tests read through AppHost.userOf(token). The shop side touches getBalance and the clock-in side touches getSign_money. The handler probably has to pick the field by wallet type, and it has to reject before deducting, not deduct and then roll back. The SMS code path reuses AppHost.requestCode against the owner's number, so the handler should accept a code issued that way. That needs a look at how codes are validated for other flows.

The tests should pin down the exact toast strings, the exact remaining balances after success and after each refusal, and that the screen finishes only on success. They should also pin down the history ordering and row text. Waiting through AppHost.await on the server-driven outcomes keeps them from racing the network calls.